The sleep and sport parsing code in BleManager uses names that hide what each value is. In the sleep parser the sleep length is misspelled `durarion`, and the week fields are called `lDate` and `lTime`. In the sport parser the step count, calories, distance and active time live in variables named `vox`, `gye`, `bcs` and `fzs`, with `a1`/`a2` for hours and minutes. Anyone reading or changing the cache arrays passed to `onSleep`/`onSport` has to guess which slot holds what. Rename these locals to descriptive names. The parsed values and the array order sent to listeners must not change.

Both parsers turn a raw BLE packet into a String array and pass it to the listener. The sleep parser builds its cache as mac, date, year, month, time, then two week-related strings, then startTime, the sleep duration, lightStart, lightTime, deepStart, deepTime and value. The sport parser builds mac, date, year, month, time, the same two week strings, then steps, calories, distance in km, and a formatted hours:minutes active time. The behavior is fine. The problem is the names: `durarion` is a typo, `lDate`/`lTime` suggest date and time but hold the results of `ByteUtils.getWeekOfMonth` and `ByteUtils.getWeekDate`, and `vox`, `gye`, `bcs`, `fzs` carry no clear meaning at all.

I pick each new name from how the value is computed. `vox` is a 24-bit little-endian count from bytes 3–5 and is later multiplied by step length to get distance, so it is `steps`. `gye` is a 24-bit value from bytes 6–8 divided by 1000 and formatted, and the comment marks this as sport data, so `cal`, with its parts `calLow`/`calMid`. `bcs` is distance divided by 1000 and formatted, so `km`. `a1`/`a2` are minuteCount / 60 and % 60, so `sportHours`/`sportMinutes`, and `fzs`, their "HH:MM" join, becomes `sportTime`. The two week values become `week` and `weekDate`, matching the helper names. `durarion` becomes `duration`.

I could also move the cache into a typed object or add named index constants. Both would change what `onSleep`/`onSport` accept and force every listener to change. The goal here is readability with no change in behavior, so I keep the method-local renames and leave the array shape and order exactly as they are. Each renamed variable has to land in the same array slot it held before.

There are a few things to check. The sleep parser's correction branch that adds `dif` to data[5] must now assign to `duration`, or it would write to a variable that no longer exists and fail to compile. In the sport parser, both branches of the metric/imperial distance calculation call `Integer.parseInt` on the step string, so both must use `steps`. The `toTwoDigits((byte) …)` casts stay as they are, including how they handle large hour counts. This is not the place to change them.

All of these are local variables, so nothing outside these two methods can refer to them. Only the sleep and sport sections need editing. I still want to search the rest of the class for similar `lDate`/`lTime` patterns in other parsers, to decide whether they should follow the same naming later. I will not touch them in this change.

For tests, the main thing to pin down is that output is unchanged. Feed a known sleep packet, including one that triggers the sum-correction path that adjusts data[5], and assert the exact array passed to `onSleep`. Do the same for sport, in both metric and imperial units, and check that the steps, calories, km and "HH:MM" values sit at indices 7 to 10 as before. Also confirm that a packet with year ≤ 2000 or time 00:00 still does not produce an `onSport` callback.